The Agora service fails to build because it reads the application's component through a `component` property that the application class does not expose in that form. The service should compile again and still confirm the component exists before and after the RTC engine is created.

In the engine setup of AgoraService, two bare statements cast `application` to ApplicationClass and apply `!!` to `component`, once before `RtcEngine.create(config)` and once after. Their only effect is to throw if the component is null. The compile error probably comes from ApplicationClass offering a `getComponent()` accessor that Kotlin does not turn into a `component` property, perhaps because of visibility or how the getter is declared. I still need to check that class to confirm this.

I'll switch both sites to call `getComponent()` directly and keep the non-null assertion, so the fail-fast check stays exactly where it is. Changing ApplicationClass to expose a real property would mean editing another file and might affect its other callers, so I'd rather match its existing API here. Removing the assertions would change when a missing component is noticed, so I'll leave them in. Nothing else in the config or engine creation changes. A compile check plus a smoke test that the service starts and creates the engine is enough to cover this.